The list adapters name their overridden parameters `i` and `viewGroup` instead of `position` and `parent`, which are the names the Android framework uses. This makes row-dependent logic harder to read. The names should match the framework's across the adapters, with no change in behaviour.

In LevelOrTitleAdapter, `getItem`, `getItemId` and `getView` all take the position as `i`. `getView` also calls its container `viewGroup`. The code works, but a bare `i` says nothing about meaning. The sibling adapters use the same naming: ImageViewAdapter, KnowledgeListAdapter, HospitalListAdapter, MyDocotorAdapter, MessageAdapter, NineImageAdapter, and HomeFragmentAdapter's `getItem`. Some of those have position-sensitive branches, such as last-row divider hiding, the row-0 system entry and the add cell. In those branches a meaningful name matters most.

I'm renaming the parameters to `position` and `parent`. I'm keeping the `final` modifiers where they already are, in case inner listeners capture the value. Every use inside each body has to follow the rename, including `getItem(position)` and any comparisons against `getCount()`. Any later use of `i` in this `getView` beyond the first statements still needs a look. Only parameter names change, so overriding and callers are unaffected. No test should change behaviour; a compile and the existing list screens are enough to confirm it.